The frequent-sets Report ignores draws that arrive after it has been run once. Once a Report has been computed, pulling down the history list to download new results does not change what the next Report shows. The supports it gives for number sets stay at their old values even when new draws contain those sets. A Report run after a successful download should count every draw stored at that moment, the new ones included. Without that, the statistics fall out of date against the history the user can see, and nothing in the app signals the mismatch.

The Report results seem to be kept in a per-game cache file named from AppUtils.latestDrawDate, "statistic_data" and the game. The history download in HistoryLoader inserts new rows inside a transaction and counts them in added, but it never touches that cache. So the next Report probably just reloads the stored statistics and never mines the draws again. The counts only refresh when something else invalidates the file. My fix is for HistoryLoader to delete that cached file after the transaction whenever added > 0. The Report then has to mine again from every stored draw. I prefer deleting the cache over merging the new draws into the cached counts. Merging would mean reproducing the mining logic inside the loader, and a set that was below the threshold before could cross it only through the new draws.

There are some edge cases. When nothing is added, the cache should stay, so a no-op refresh remains cheap. The file name depends on latestDrawDate. I still need to check that the value at the time of the delete matches the one the Report used when it wrote the file. Otherwise the delete would miss it.

The test in FrequentSetsJobTest should go through the real user path on MainActivity. It pulls the history page's refresh layout and waits until refreshing stops. Then it deletes the newest 100 Mega draws from results_info and runs Report, so the cache holds an outdated view. Next it looks in the first group for a set whose true count across all the stub draws is higher than its reported count. Finally it pulls again and runs Report again. The key assertion is that the set's support now equals the full count, with 0 if the set is not listed. That pins down that a download actually re-mines rather than leaving stale supports in place.